Several shared static fields in GameForm have names that say nothing about what they hold, and some are actively misleading. floatingBubbles and floatingBubblesB hold the bubbles that jiggle around a freshly landed bubble, not floating ones. hintSprites holds the stars that fly in and flash. burstParticles and burstParticlesB hold dropped spring props. boverlayVisible controls whether the buckets are drawn. Anyone reading the wobble, draw or prop-drop code has to trace every use to learn what these are. Please rename them so each name describes its contents, with no change in behaviour.

Today GameForm exposes a group of public static Vectors and flags that PuzzleBubble, the tween callbacks and GameForm itself read and write. When a shot lands, PuzzleBubble sets wobbleTargetA to the landed bubble, floatingBubbles to its neighbours, and floatingBubblesB to the outer targets from getTargets. The update loop then nudges those bubbles toward or away from wobbleTargetA using the wobbleXA/YA and wobbleXB/YB tables. It clears everything once wobbleIndexA runs past wobbleXA.length. A second, random idle jiggle uses wobbleTargetB and wobbleList with the wobbleSmallX/Y tables. hintSprites collects the three StarForm objects that tween toward cursorSprite and are drawn late in the frame. burstParticles holds the small SpringSprite props that slide out and are removed once their alpha drops below 0.0001F. burstParticlesB holds the medium ones that drop and is cleared on reset. boverlayVisible gates drawing of bucketBack1 and bucket1, and SlideInDone and SlideOutDone set it from bonusMode.

None of this is broken at runtime. The problem is that the names mislead. "Floating" suggests the bubbles that fall off the grid, which is a different concept. "A/B" says nothing about which wobble is the hit reaction and which is the idle one. "Burst particles" hides that these are spring props. "boverlay" reads like a typo for something vague. I want names that say what each holds: hitBubble, hitNeighbors and hitOuterBubbles for the landing jiggle. idleWobbleBubble and idleWobbleNeighbors for the random one. flashingStars for the tweened stars. slidingSprings and fallingSprings for the two prop lists, matching slideOut and drop. bucketsVisible for the flag.

hintSpritesB is only ever cleared in the reset path here, next to hintSprites. It pairs naturally with flashingStars, so I'll call it flashedStars. Whether anything else fills it needs a look across the project. I'm leaving hintCells, hintPlaced and hintIndex alone. They may really be about hints, and renaming them would widen the change without a clear reason. The wobble index and table names (wobbleIndexA, wobbleXA and so on) also stay for now. They are local mechanics, and their A/B pairing still lines up once the lists carry clear names.

I'm doing a plain rename rather than wrapping the fields in accessors or moving them into small state objects. The code already reaches into GameForm statics directly from PuzzleBubble and the callbacks. Restructuring that access would change far more lines and risk behaviour changes, and I only want clarity.

Because these are public statics, every reference outside GameForm has to move too:
- the landing and idle-wobble setup in PuzzleBubble;
- the prop-drop sites that add to the spring lists, which occur in more than one place in PuzzleBubble;
- SlideInDone and SlideOutDone for the bucket flag;
- the star-flash tween callbacks, which probably touch the star list and need checking.

Java will refuse to compile any reference I miss, which is a useful safety net, but reflection or string-based lookups would not be caught. I should grep for the old names. I also need to keep the null handling intact. The landing wobble sets hitNeighbors and hitOuterBubbles to null after finishing, and slidingSprings is null-checked before drawing, so those checks must survive the rename unchanged.

Since behaviour must not change, a test should pin down the following:
- After a shot lands, the neighbour and outer lists are populated and then nulled once the hit wobble completes.
- The idle wobble resets its bubble and list after wobbleSmallX.length steps.
- Small spring props leave slidingSprings once transparent.
- fallingSprings is empty after a reset.
- bucketsVisible is true exactly when bonusMode is 0 after either slide callback.
- The three stars are in flashingStars after the star-flash setup.